The HTTP callback classes name their parameters arg0 and arg1, or lowercase run-together names like responseinfo. That makes the handlers hard to read and keep up. The parameters should have descriptive, consistent names across all callbacks, and behaviour must not change.

In FollowResultCallback, onFailure takes (HttpException arg0, String arg1), and onSuccess takes a ResponseInfo<Object> named arg0. Inside onSuccess that arg0 is read several times: it is logged, null-checked and passed to AllGamesDetailActivity.parseFollowResult. The names say nothing about what each value holds. I'm renaming them to error, msg and responseInfo so this callback matches the others being cleaned up alongside it. Those include WelcomeImageCallback, AppUpdateCallback, the AllGames load callbacks, ResetPasswordCallback and FeedbackSubmitCallback.

This is a rename only. Every reference inside onSuccess has to move to the new name, or it won't compile. I'm keeping the existing order exactly: responseInfo.result is logged before the null check, and that order stays as it is. The rename doesn't touch overriding, because parameter names are not part of the method signature. No test needs to change. A build with every callback still dispatching as before is the check that matters.